In the transaction list, a recycled row can show the wrong status. When a row that showed a "Success" transaction is reused for one whose status is not one of the four the list knows, such as "Processing", the old status stays on screen. Every row should show its own transaction's status, so users are not misled about whether a payment went through.

My reading of `Adapter_transaction.onBindViewHolder` is that it probably sets `tv_status` only inside branches for four known status values. A status outside those four falls through and never writes the text. That goes unnoticed on a fresh holder, but RecyclerView reuses holders. A row first bound to "Success" and later rebound to "Processing" keeps saying "Success". The fix belongs in the bind: the status text has to be written on every bind, with the four known cases keeping whatever styling they get. I prefer that to adding a fifth branch for "Processing", because the server may send other strings too, and any value missing from the branches would bring back the stale row. I still need to check whether colours or backgrounds are set the same way. Those probably need a default reset for unknown statuses, or they would leak across rebinds as well.

The test should reproduce recycling directly instead of scrolling a real list. I'll build a two-item list of `Datamodel_transaction` with "Success" then "Processing" and create one `My_View_Holder` through `onCreateViewHolder` with a `FrameLayout` parent. Then I bind position 0 and then position 1 to that same holder, and assert that `tv_status` reads "Processing". This pins the rebind behaviour without depending on layout or scroll timing.